The stamp card test does not check what a user sees. It opens the reader, fakes the reader's result by hand, and then only looks for the code's path in the content server's log. So it would still pass if the stamp never showed up on the card, and it skips the real camera permission and reading flow. The test should go through the real path, from granting camera permission and reading the counter's code to confirming. It should then check that the card on screen shows one more stamp than before.

Right now the test signs in, opens the stamp card from More and checks the card's description text. It then taps the scan prompt and asserts that the top activity is YLBarcodeReaderActivity. It calls setResult on that activity with a hand-built Intent carrying EX_IS_VALID_BARCODE and INTENT_RESULT_BARCODE, finishes it, taps OK, and greps target/content-server-test.log for "/qr/weldetor/1". That ties the test to the reader's extra names and to the server log format. It only proves a request went out, not that the card changed.

I want the test to act like a user. The AppDriver script should grant the camera permission with "permit yes" and feed the code with a "scan" command in place of hand-writing the reader's result. The driver probably needs a scan step that delivers a decoded value to the reader, and that has to be added or checked in the driver. For the outcome, I count stamps on the visible card. I take the GridView with id gridView on the top activity and count its children whose stampImage view isShown. Using isShown means a stamp slot that is present but hidden does not count. I check the count before the scan, which is 2 for this test account, and after confirming, which should be 3. Checking both numbers pins down that exactly one stamp was added.

Some things still need a look. The fake server's data for this account has to start at two stamps and return the updated card after the stamp is added. The waits need to cover the reload, so I allow 3000 after OK. The imports for Activity, Intent, File and the reader class go away, and R, View, GridView and children come in.